The settings code declares and builds objects it never uses. In `_loadsettings`, a `_resultslist` list is created and initialized but nothing reads it. In `_changelanguage`, a `_records` cursor is created and never touched. The same pattern of dead allocations, and of redundant assignments that are overwritten at once, appears across the project. These leftovers make the code harder to read and suggest dependencies that do not exist. Behaviour must stay exactly the same: settings load the same way, and language changes are saved the same way.

Right now `_loadsettings` declares `_resultslist`, assigns it a new List, and calls `Initialize` on it. After that, nothing ever reads it. The preferences work all goes through `_prefs`, whose object is set from the first row returned by `_selectrows("preferences","")`. In `_changelanguage`, `_records` gets a fresh CursorWrapper and is never used again. The update goes through `_langcode` and `_update("preferences",...)`. Both are dead locals, and leaving them in suggests a result list or a query cursor that doesn't exist.

I'll delete the declarations together with their construction and initialization. Swapping in a different pattern would keep the confusion. These are wrapper objects that are only built and initialized, so removing them changes no flow. The other cleanups in the project are similar: unused cursors, `new Map()` placeholders that get overwritten right away, and reset assignments like `_q = ""` made before the real value is set. In those cases I only drop unused objects or a write that a later statement overwrites, and I keep every line that still matters, such as the `_prefs` setup and the `_datajson` reads. I also need to check that removing an unused import such as the TTS one still compiles, and that `AppState._texttospeech.Speak` is now called directly.

No new tests are strictly needed. A test, or a manual check, should confirm that loading settings still sets the company fields and reads the first preferences row. It should also confirm that changing the language still writes `languageCode` as the two language parts joined by an underscore.